The sketch grid on the video tab breaks when there are fewer than six sketch videos, for example while the sources are still loading and the list is empty. It should show every available sketch video instead of failing, so the tab opens normally.

Right now initSketchAdapter hands the adapter sketchVideoLists.subList(0, sketchLoadPosition). sketchLoadPosition starts the window at six, and the scroll listener widens it by six each time. subList throws when its end bound is past the list's size, so whenever sketchVideoLists holds fewer entries than sketchLoadPosition the call fails. That includes the moment the fragment opens before the source reads have filled the list. The simplest fix is to clamp the end bound with minOf(sketchLoadPosition, sketchVideoLists.size). I'd rather do that than guard with an emptiness check, because a partly filled list, say three videos, is just as broken and should still show all three. The scroll listener grows the same window by six, so it probably needs the same bound. I'll check it separately.

For the test, I want the sources to stay empty in a repeatable way. Holding a lock on the asset manager keeps their reads waiting. Inside that block I open the video tab, call initSketchAdapter, and assert that rvSketch's adapter reports zero items instead of throwing.